Loading component descriptors with validation turned off is broken. The document element comes back as a ComponentElement, but its service, tool and xclient-provider children are plain generic elements, so ComponentElement's casts fail. Separately, a descriptor without a public id crashes in the entity resolver. Non-validating parsing should produce the same element classes as validating parsing, and a missing public id should be handled gracefully.

Right now the mappings for service, tool and xclient-provider to ServiceElement, ToolElement and XCProviderElement are set only inside the validate branch, next to creating the ValidatingParser. The component mapping is already set after the if/else, so both modes get a ComponentElement back. But with validate false, its children are built by the factory's default class, and ComponentElement casts them to the specific types. That fails. The existing comment even says it is validating-only, which is the mistake. I'll move the three setProperty calls after the branch, beside the component mapping. The branch then only chooses the parser. The mappings don't depend on which parser is used.

In the resolver, publicId.equals(viperPublicId) throws when the document declares only a system id and publicId is null. Flipping it to viperPublicId.equals(publicId) makes a null id take the existing "different public id, use default DTD anyway" path. A test should load a descriptor with validate false and check that the service, tool and xclient-provider children are the specific classes. A second test should resolve an entity with a null public id and check that it does not throw.